The CreateVideoTest suite's microphone/raw-audio test runs as a separate test: it builds its own MainActivity, signs in itself, grants microphone permission, and signs out at the end so the other test can sign itself in. This duplicates setup, couples the two tests through sign-in state, and breaks if persisted settings from an earlier run leave raw audio off. The mic-choice and raw-audio persistence checks should run within the existing record-or-pick-and-send flow, stay signed in, and tolerate a leftover raw-audio setting.

Today micChoiceAndRawAudioKept is its own @Test. It builds a fresh MainActivity through Robolectric, taps "Entrar" and follows the redirect to link a session if the screen offers sign-in, waits for "Como você quer começar?", opens "Gravar voz", taps "Permitir acesso ao microfone" and grants permission. It then asserts that the "(sem filtros)" raw-audio option is on. At the end it taps "Sair" because the other test signs in itself. So the two tests depend on each other's sign-in state, and the raw-audio assertion assumes a default. If an earlier run left "voicerec.rawAudio" off in persisted settings, the check fails for reasons unrelated to the feature.

I'll make it a private helper called at the end of recordOrPickAndSend. By that point the app is already running and signed in, and the microphone permission has probably been granted during recording, so the sign-in, permission and sign-out steps can go. The helper starts by tapping "Home", then "Gravar voz". If the screen shows "ideal para música.] (off)", it taps "(sem filtros)" to turn raw audio back on before asserting it is on. I'll also pass shown() as the assertion message so a failure prints the screen. Keeping it as a separate test with a shared setup method would still need both sign-in and sign-out, and that cross-test coupling is what I want to remove.

The rest stays the same. It chooses "Fone com fio" from the device list after "Padrão do sistema", restarts the activity, and checks that the chosen device and raw audio off are shown again. The KDoc should say the helper runs within recordOrPickAndSend's app lifetime, signed in. One thing still needs a look: that recordOrPickAndSend really grants mic permission before this point, or "Gravar voz" won't show the options.